The option-label code in ScreenContentLambda, and similar spots across the project, compares values and trims paths through helpers with unclear names such as ak1.h and li3.U. Readers cannot tell what these calls do without tracing them, and the comments repeat the cryptic names. The code should state its intent plainly with standard equality and string calls, and behave exactly as it does now.

In ScreenContentLambda a do/while loop scans optionsState's list for the first ListOption whose id matches the selection id. The check is ak1.h. The label is then cut from the selected option's path using li3.U(path, '/', 0, 6). The nearby comment says only the part after the last '/' is kept. So li3.U probably finds the last index of '/', and ak1.h is a null-tolerant equals. Neither name says that. I'll use Intrinsics.areEqual for the comparison, since it keeps the null handling a plain equals call would lose. I'll use String.lastIndexOf('/') for the slash. I'll also fix the loop comment that names ak1.h, and add the import.

I need to confirm li3.U really is a last-index search with those default-looking arguments before swapping it. The other uses of ak1.h and li3.T (isBlank) elsewhere get the same treatment. A test should pin the documented cases: "logs/day/a.txt" gives "a.txt", a path with no '/' stays whole, a trailing '/' gives an empty label, and a null path or no match leaves the label null.